The portfolio window wires up its stock table through several separate helper classes with unclear names (XClosure through XClosure4). These classes hold the table's editability rules, its edit-commit hook, its mouse and key handling, and the buy/sell combo-box editor. This makes the frame hard to read and maintain, because the behaviour is scattered away from where the table is built. The table's behaviour should be defined next to its setup inside the frame, with everything users see kept the same. That includes which cells can be edited, double-click to chart, right-click to delete, key handling, and the combo-box editor that starts on a single click.

Right now the stock table is built as an XClosure taking the frame, the cell data and the column names. Its mouse and key listeners are XClosure2 and XClosure3, and the trade-type column editor is XClosure4 wrapping a JComboBox of tradeTypes. Each of these gets a reference to the frame and probably calls back into it. The naming gives no hint of what each class does, and a reader has to jump between files to see how the table behaves. The rules all belong to this one table, so I want them written where the table is created.

I plan to use anonymous subclasses and adapters. The table becomes an anonymous JTable. isCellEditable returns false for row 20 (probably the totals row) and otherwise allows column 0 and columns 8 through 11. editingStopped calls super and then onValueChanged, and swallows any exception the way the helper probably did. I still need to confirm against the existing XClosure that these bounds and the exception swallowing match. The mouse listener becomes a MouseAdapter whose mousePressed calls handleMouse. The key listener becomes a KeyAdapter whose keyPressed calls handleKey. The column-9 editor becomes a DefaultCellEditor over the combo box. It returns the combo's selected item as the value and reports a click count to start of zero. That requires imports for KeyAdapter, MouseAdapter and DefaultCellEditor.

Inner anonymous classes reach the frame's members directly, which is why I don't need to pass this around. That means handleMouse, handleKey and onValueChanged must exist on PortfolioFrame with the parameter types used here, and be reachable from inner classes. I still need to check whether they already exist or have to be moved in from the helper classes. ChangeEvent must also be imported somewhere in the file. Once nothing refers to the four XClosure classes any more, they should be deleted so no dead code is left. I'll also check that the raw JComboBox cast compiles cleanly.

A test should pin down the behaviour that must not change. isCellEditable should be false for row 20 in every column, true for columns 0 and 8 to 11 on other rows, and false for columns 1 to 7. Finishing an edit should trigger onValueChanged once. The column-9 editor should return the selected trade type and report a click count of zero. Pressing the mouse and pressing a key on the table should reach handleMouse and handleKey respectively.